In the apply-order goods list, an item whose goods has no image can show the picture of a different product. This happens when the list scrolls and views are reused. Items without an image should show the default mall placeholder, so each row's picture matches its own goods.

The item delegate in this adapter binds a goods row by fetching the icon ImageView through findViewCached. It calls PicassoImageLoader.loadUrl only when goodsBean.getGoodsImage() is non-empty. When the image string is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds whatever bitmap the previous binding loaded. Any request still pending for it may also complete later. So an image-less item inherits another product's picture.

I want the empty case to also go through loadUrl. I'll pass a null URL with the same R.drawable.mall_default_image_bg placeholder and the same Integer.MIN_VALUE size arguments. Setting the drawable directly on the view would not cancel an in-flight request, so a late load could still overwrite it. Routing through the loader probably cancels and replaces that request. I still need to confirm that PicassoImageLoader accepts a null URL and shows the placeholder rather than throwing. A test should scroll a list that mixes goods with and without images and check that the image-less rows show the placeholder.